A weekly scheduled task whose start date falls on a Sunday does not run on Sundays. The cron expression derived from the task's start date and time should name Sunday as its day of week, so the task fires on the weekday its start date implies. Otherwise weekly schedules created for Sundays silently run on the wrong day or never run.

ScheduleTagData takes the task's attribute map (interval, start_date, start_time and so on) and builds a Quartz-style cron string that getCrontime returns. For a weekly interval, the day-of-week field has to come from the start date. Quartz numbers days 1 for Sunday through 7 for Saturday. The Sunday case is probably where the conversion goes wrong, for example an off-by-one or a 0 or 8 at the week boundary. Other weekdays may look right simply because they never hit that edge. I need to check exactly how the day-of-week field is computed and fix that conversion. Special-casing Sunday would leave the same mistake in place for the other days.

The test in ScheduleTagTest should fix the whole expected string and not only the weekday. I'll use start date 12/13/2026, which is a Sunday, and start time 9:30 AM. The expected cron is "0 30 9 ? * 1". That pins seconds, minutes, hour, the "?" placeholder for day of month, and Sunday as 1. I'll set publish and resolveurl to no so that building the task data touches no files and no network.